The adapter `bindView` methods in the word detail screen still put an explicit cast on every `ViewHolder.findView` lookup, such as `(TextView)` or `(ExtractWordEditText)`. The lookup helper already gives back the type that the receiving variable asks for, so these casts are noise. They clutter the binding code and the compiler or IDE flags them as redundant. Remove them here and in the sibling fragments, so that view lookups read the same way across the project. Nothing should change at runtime: the same views are found, filled and wired up as before.

Four `bindView` implementations in this fragment look up their child views through `ViewHolder.findView(convertView, id)`. Those adapters cover the example sentences, the synonym (`Tongyi`) rows, the antonym (`Fanyi`) rows and the analysis rows. Every lookup is written with an explicit cast to `TextView`, `ImageView` or `ExtractWordEditText`. The helper is probably generic in the form `<T extends View> T`, so the type of the assignment target already picks the return type. That makes each cast redundant, and it is why lint and the compiler warn about them.

The fix is to drop the casts and let the assignment target drive type inference. The other route the code suggests is to keep the casts and silence the warnings. That only hides the noise. Keeping casts in some files and not in others would also leave the project inconsistent. The same cleanup belongs in the sibling screens. `FindWordFragment` and `WordReviewFragment` have their own `bindView` lookups. `HomeFragment` also has `MyBaseAdapter.ViewHolder.findView`, its `SPUtil.get` and `JsonFactory.fromJson` calls, and the long builder chain for the non-WiFi download dialog. The injector for `WordInfoFragment` wraps `findRequiredView` in a `(View)` cast. I still need to check that each of those helpers really has a generic or `View` return type before I remove its cast. Otherwise the build breaks.

Behaviour should stay the same. With a generic return, the compiler inserts the same checked cast at the assignment. So if a layout ever holds a view of another type under one of these ids, the code still fails with a `ClassCastException` at the same spot, exactly as the explicit cast did. Every lookup here assigns straight into a typed local, so inference has a target in each case. A lookup used inline, with a method called directly on the result, would infer the bare bound type instead. In that case it would keep needing a cast or a local. I see no such spot in this fragment. The `final` modifiers stay, because the click listeners defined inside these methods capture those locals.

Since nothing changes at runtime, the main check is that the project compiles cleanly without the redundant-cast warnings. A useful regression test binds one row of each adapter type. It should confirm that the index text reads "1、" for position 0, that the part of speech gets its trailing dot, and that `ExtractWordEditText` still receives its word-click listener. That pins down that the lookups still resolve to the right view types.